Every guarded int method in DmsJni (init, start, stop, release, feedImage, feedCANInfo, initSecurity, feedControl) returns a bare -520 when the native library is unusable. The same number is repeated in each method, and callers have no named code to compare against. The wider SDK is moving to named error codes so that return values are readable and defined in one place. DmsJni should report this "DMS unusable" condition through the SDK's shared error-code definitions. The numeric value callers receive stays the same.

Each public synchronized int method in DmsJni first calls isSupportFunc(). If that fails, it returns the literal -520 instead of calling its native counterpart. A comment on init() explains that -520 is what every int method returns when the native library did not load. Eight copies of a magic number can drift. DmsManager is being converted from literals like -515, -516 and -519 to ErrorCode constants in the same effort. It already imports com.eltador.dms.sdk.ErrorCode, so this layer should follow the same pattern.

I'll import ErrorCode and replace each -520 with ErrorCode.EXCEPTION_DMS_UNUSABLE. That constant probably already exists, or is being added alongside this work. I need to confirm it is defined as -520, because any caller or test that compares against the raw number must keep working. A local constant in DmsJni would also remove the duplication. I'm not doing that because DmsManager and its callers would still lack one shared name for the same condition. The existing comment on init() still mentions -520. That stays accurate as long as the constant keeps that value, so I can leave it. The isSupportFunc() checks and the native calls stay as they are.

No logic changes, so behaviour is identical if the value matches. A test should pin down two things. With the native library unavailable, each of the eight methods should return ErrorCode.EXCEPTION_DMS_UNUSABLE. That constant should equal -520. I should also search for other -520 literals in callers that compare against this return value and switch them to the constant.